The landscape gift list widget still uses the old panel adapter, the old position and trace helpers, and old names for events, view-holder methods and the snap helper setup. The rest of the gift panel code has moved to a newer adapter and shared panel helpers, so this widget is out of step with it. The touch handler for this panel also calls into the widget for a method that does not exist yet. The widget should run on the current panel APIs with unchanged behaviour for paging, selection, prop counts and page-show reports. Horizontal swipes inside the panel should reach the list and not be taken by a parent view.

The widget builds a GiftPanelAdapter and maps flat adapter positions to tabs, pages and items through GiftPanelPositions: totalCount, itemAt, tabIndexOf, pageIndexOf and panelIndexOf. It encodes the page-show map with GiftTrace. The other panel code now uses GiftPanelAdapter2 and top-level functions in app.live.gift.panel. This widget is the one place still tied to the old types. PanelTouchFunction also delegates to widget.onPanelTouch with a nullable View and MotionEvent, and the widget has no such method.

I will switch the adapter field and its construction to GiftPanelAdapter2 and map each call by its meaning. positionOf becomes indexOfItem. findItemById becomes findByItemId. findItem, which looks up the adapter's copy of a selected item, becomes findEquivalentItem. positionOfTab becomes getPanelOffset. For the flat-position math I will use getSize, getPanel and getIndexByPosition, plus getTabTypeByPosition and getPageByPosition, which sit next to them. I prefer these shared helpers to a small local replacement for GiftPanelPositions, because the old helper is what left this widget out of step, and a local copy would repeat that. getTabTypeByPosition returns -1 when the index is in no panel or has no matching gift page. getPageByPosition returns -1 when the position is past the end. Both fit the existing checks: the -1 tab guard before ChangeTabEvent, the early return when getIndexByPosition gives -1, and the targetPage range check against pageCount.

Several other renames go along with this. The tag refresh subscribes to giftResourceLoaded instead of giftStructChangeEvent2. Sync posts SyncPropEvent and takes its flag from GiftSendHelper.isShouldRefreshGiftList. The snap helper is set up with setItemsPerSpan(4) instead of setPageCount(4). Prop cells update through setPropCount. Gift cells redraw by binding their own panelItem again, since there is no rebind. The icon switch calls switchGiftImage. The selection state gives its panel through getPanel() and isChecked(). The buff and DIY states use curPanel. In the DIY branch, the null-check return on the panel goes away, and I still need to confirm that curPanel is non-null on that state. updateGiftBanner takes a nullable LuckyBoxInfo so it matches its caller. The page report uses RoomUtils.getRoom and GiftInfoLogUtil.mapToString. The imports for getCurrentGiftItem and getTabCount move to app.gift.helper.

For onPanelTouch, I will record the down coordinates on ACTION_DOWN. On ACTION_MOVE, if the horizontal travel from that point is larger than the vertical travel, I will ask the view's parent not to intercept, so the paging list keeps the swipe. It always returns false so the event still reaches the RecyclerView, and a null event returns false right away. It relies on downX and downY fields, and I need to check that they exist on the widget with a type matching event.x and event.y.

A few details stay as they are. Indices past getSize are skipped in buildPageGiftPositions, so a partly filled last page gives fewer entries. The 8-per-page arithmetic for targetPos and pageCount does not change. The prop-type-4 scan still stops at the first match. itemAnimator stays null so single-cell refreshes do not crossfade.

Tests should check that getPageByPosition and getTabTypeByPosition agree with the old helpers across panel boundaries, including empty panels and positions out of range. Selecting, buffing and unlocking a gift should redraw exactly the cell at indexOfItem. Prop counts and tags should update the correct holders. A horizontal drag should call requestDisallowInterceptTouchEvent(true), and a vertical drag should not.